When a notification brings the member to the inbox while the terms-of-use modal is open, the inbox opening closes that modal, and closing it answers the terms for the member without their choice. Only the slide-in path currently avoids this. Every route into the inbox should leave the terms modal open and show the inbox later instead.

Today openInboxAppView closes any open modal through closeAndReturn(null) and then opens the inbox. The only guard against doing that to AcceptTermsAndConditions_ModalView sits at the slide-in caller. There the check on Gloobal.receivedNewNotification also requires that the open modal is not the terms modal. Any other caller of openInboxAppView, probably the one that handles a notification arriving while the app is running, still closes the terms modal unanswered.

I'll move the guard into openInboxAppView itself so every path is covered. When the terms modal is open, the method sets Gloobal.receivedNewNotification back to true and returns. The slide-in check then opens the inbox on a later slide-in, once the terms are gone. The slide-in caller loses its own modal check, because it clears the flag before calling and the method now restores it. A test should open the terms modal, call openInboxAppView, and check three things: the modal stays open, the flag is true, and the inbox opens on the next slide-in after the terms are accepted.